MainActivity keeps its crouton in a static field, so a crouton shown by one activity instance outlives it and carries over to the next. Tests must clear it by reflection before building a fresh activity. Each activity should own its croutons, so a new activity starts clean without that workaround.

Right now the matrix calculator test begins by calling ReflectionHelpers.setStaticField to null out MainActivity's static "crouton". The comment says why: an earlier test's activity can leave one showing. The root cause is that the crouton lives on the class rather than on the activity instance, so one activity's crouton leaks into the next. It probably also holds a reference to a destroyed activity. Patching each test with reflection hides the problem and keeps the test tied to a private field name.

I'm going to make the crouton per-instance state of MainActivity. Every place that reads or sets it, and any cancel or cleanup when the activity goes away, still needs a look so that it uses the instance field. Once that's done, a freshly built activity starts with no crouton. The reset line and the ReflectionHelpers import can then go from this test. The test should still show that the drawer opens the matrix calculator and that its operations display their result. It should also pass whether or not another test's activity showed a crouton first.